When a viewer taps the rank in a room's top bar, the day rank lists who gave the room's owner gifts, but it shows no amounts. The server reports each giver's contribution and puts the givers in order, yet the popup gives only names. A viewer cannot see how much each person gave or why one giver sits above another. The day rank should show each giver with the coins they gave, in order from most to least, so that someone who gave two Roses appears above someone who gave one, with 60 and 30 next to their names.

Today the JSON parser reads a rank item's "contribution" into item.contribution and nowhere else. The rank popup's rows probably draw their amount from item.money, which is why the names appear and the coins do not. The existing test backs this up. Its helper give(owner, name) funds one user with 30 coins, sends one Rose (giftId 40001, giftCount 1), and waits until the server's 20031004 rank call mentions the name. The test then only checks that "Patron" appears in the popup. Nothing checks amounts or order.

The fix I want sits at the parser. When "contribution" is present, I assign it to both item.money and item.contribution. The views that render rank rows then show the amount without learning about a second field. Another way would be to change the rank adapter to read contribution. But the other lists probably share the same item type and view code, and they already use money, so copying the value once at parse time keeps every list consistent. I keep contribution filled for any code that reads it. I also need to check that no rank response sends both a money value and a contribution that differ. If one does, which value wins depends on parse order, and that needs a look.

The test helper has to be able to give more than one Rose, so it takes a count. It funds the giver with 30 coins per Rose and sends that many in one message. The other tests (hot place, fans, week star) keep their behaviour by passing 1. For the hot-place test, give still receives the "Blazing" owner's id, so nothing changes there beyond the extra argument.

The main test becomes theTopBarsDayRankListsTheRoomsGiversByCoinsWithTheirAmounts. Patron gives one Rose and Benefactor gives two, and the popup's text must match Benefactor60 followed later by Patron30. That checks three things together: both names are listed, each name sits right next to its coin amount, and the larger giver comes first. Benefactor gives second, so a list in arrival order would fail. The order comes from the server's sort, and the amount comes from the parsed contribution. The regex uses (?s) because the popup text spans lines. The names and amounts run together in the collected text, so the assertion depends on how text() joins the text views. If there is a separator between views, I will adjust the pattern rather than weaken it.

Since the waitFor inside give polls the server's rank call until the name appears, both gifts are counted before the room is entered. That avoids a race where the popup loads before Benefactor's Roses are recorded. I also update the file's header comment to say that the day rank lists the givers by the coins they gave, with their amounts.